Our Robolectric UI tests each carry their own copies of the same plumbing. The likes/menu tests and the content-play tests define separate swipe and touch helpers that disagree: one feeds pixel coordinates straight into the activity's onTouchEvent, the other uses fractions of the window width through the decor view. The likes tests also have their own clock-advancing loop and repeat the whole "returning user lands on the billboard" startup by hand. I want one shared, consistent way to start as a returning user, let time pass and swipe, so the suites behave alike and stay in step.

Right now LikesMenuTest brings its user to the billboard by hand. returnTo sets accepted terms and intro-complete on AppPrefs, launches, ends the intro video and waits for BillboardState. Then it waits for the page, calls ready and runs its own advance(1000). That advance steps ShadowLooper.idleMainLooper in 50 ms chunks. The class also owns swipe and touch. touch dispatches a MotionEvent through m_activity.dispatchTouchEvent at fractions of the decor view's width and at 0.6 of its height. ContentPlayTest has a second swipe and touch that build events at raw pixel x with y fixed at 200. They call onTouchEvent directly and idle 700 ms afterwards. Two tests that swipe the same screen take different input paths, so a gesture bug could pass in one and fail in the other.

I'm moving the fraction-based swipe and touch into AppTestBase unchanged. Going through dispatchTouchEvent is the realistic path, because it covers whatever sits above the activity's own handler. Fractions also don't depend on the test display size. ContentPlayTest then switches to fractions: 300→0.94 and 100→0.31, so its gestures cover about the same span. Its post-swipe wait goes from 700 to the shared 1000 ms, and its inputs now also travel through the window. Its state assertions after each swipe should tell me whether any of that matters.

For startup I'll use the shared returningUser(0) helper rather than keep the terms/intro/launch/billboard sequence here. It probably sets those same prefs and waits for the billboard, but I need to check that against its body. The previous-content prefs still have to be set before it runs, because returnTo depends on them. The 50 ms advance loop goes away in favour of the base idle(ms). I need to confirm that idle(ms) also moves the looper clock forward in a way the 10-second hint timer sees. Otherwise the hint assertions at 8000, 9500 and 10500 ms would shift. Dropping the helpers leaves ShadowLooper and TimeUnit unused, so those imports go.

The tests that pin this down are the existing ones. The hint test must still see no hint at 8 s and the billboard hint after 9.5 s. After a swipe to the menu and 10.5 s, it should show "Swipe left to go back", and a touch should clear it. The ContentPlayTest swipes must still reach ContentState, BillboardState and MenuState as before.